When a full-text phrase has several operands and one that is not the last yields more than one token, the operands after it are lost. A second multi-token operand later in the phrase is also spliced onto a node that is no longer in the list. The phrase should keep every operand's tokens, in order, however many operands get split.

While evaluating operands, FTMatchPhraseExpression replaces an operand whose sequence has several items with a chain of new Operand nodes, and patches m_headOperand or m_tailOperand when needed. The new tail's m_next is never set, so it stays null. Only when the split operand is m_tailOperand does the loop jump to the new tail. For a head or middle operand, the chain ends at null and everything after it is cut off. The loop keeps walking from the old node, whose m_next still points at the rest, so it seems fine, but the live list no longer contains those operands. Because last is then set to the old, detached operand, a later splice that links through last.m_next writes into a dead node.

My fix is to always join the chain back in by setting tail.m_next to operand.m_next, and then always jump operand to tail. That makes last the live spliced tail. The loop then continues correctly from the original successor, and the tail-operand case falls out naturally. Tests should cover a multi-token operand at the head, in the middle, and at the end. They should also cover two adjacent multi-token operands, and check that the full token order survives.